In the favoritos list screen, the four handlers that export a sound (toque, notificacao, alarme and compartilhar) all take the path of a raw resource, but they store it under misleading names. Some use mensagem ("message"), others use mensagen, as if the value were text meant for the user. Anyone reading the code has to stop and work out that the value is really a file path. The names should say what the value holds and read the same way in all four handlers. Behaviour must not change.

Each handler gets the Sound at the given position and calls getString on its sound resource id. As the comment notes, that returns a path such as "res/raw/abc.mp3". The handler wraps it in a File only to take getName and build the destination under the external storage folder. toque and notificacao keep that path in mensagem, and alarme and compartilhar keep it in mensagen. Both names suggest a message, which the value is not. The misspelled variant makes it look like two different meanings where there is only one. I'll rename it caminho ("path") in all four methods, since that says exactly what it holds and fits the Portuguese naming already used there.

I'm keeping the scope to this local name. The handlers also differ in file/fileName versus filen/fileNamen. Merging them into one helper is tempting, but that is a larger change, and for now I want a pure rename. Each variable is local to its method, so there is no shadowing or clash with fields. The sibling activities are getting the same tidy-up: outros for its share URI string, and barriga for its destination-versus-directory names. No new test is needed. It is enough to check that the file compiles and that saving a ringtone, notification and alarm, plus sharing, still copies to the same folders.